The request models, including the followed-doc list, still build their JSON request bodies with the old static MediaType.parse. That call doesn't fit the newer OkHttp API the app is moving to. Every model should compile against that API and keep sending the same "application/json" body as before.

FollowedDocModel builds a JSONObject with pageNum, pageSize and the cached userId as followId. It wraps the object in a RequestBody using MediaType.parse("application/json") and hands that body to getFollowDoc. With the newer OkHttp API, the Kotlin-facing way to get a media type from a string is the String extension toMediaTypeOrNull, reached through MediaType.Companion. So I swap the import and the call. toMediaTypeOrNull is the closest match to parse: it returns null on bad input instead of throwing. toMediaType would throw, and for a constant string that difference doesn't matter here. I keep RequestBody.create with the same argument order and don't switch to the toRequestBody extension, to keep the edit small.

The same edit belongs in FansModel, DianZanModel, FollowedUserModel, LoginModel, DiaryListModel and the new diary update screen. Other callers probably need a look as well. A test should check that the body still carries "application/json" and the unchanged JSON text.